The playlist manager misreports a few outcomes. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives no real reason. When expansion is cancelled, the handler keeps going after it has already reported the cancellation. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one that everything else sees. Receivers and playback need consistent, accurate results.

In loadPlaylist, the code only sets a status when the loader is neither cancelled nor failed: fresh data gives a loaded status, old data gives STALE, and the exceptions give NOT_FOUND or ERROR_LOADING. A silent failure, where isFailed() is true and nothing was thrown, sets nothing, so status stays LOADING. That value then goes out in the STATUS extra of broadcastPlaylistNotLoaded. I want to set ERROR_LOADING right where the failure is detected, next to the other statuses. I prefer that to patching LOADING into something else at the broadcast site, because only loadPlaylist knows why the load failed. A cancel should still leave the status alone. The cancel case is probably handled by an earlier branch before the not-loaded broadcast, but that needs a look. Once this is fixed, the comment at the broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and sends broadcastError, but it has no return. Execution then falls past the if/else into the later result handling, which probably risks a second error or other stray work. An early return ends the request there. In the success branch, AudioService.onPlaylistExpanded receives playlist, not expandedPlaylist. That leaves the service out of step with currentPlaylist and the EXPANDED broadcast, so I want to pass the expanded one. The other manager variants need the same three fixes.

Tests should check three things:
- a loader that fails without throwing yields a not-loaded broadcast carrying ERROR_LOADING;
- a cancelled expansion produces exactly one error broadcast and nothing after it;
- a successful expansion hands the expanded playlist to the audio service.